The shared row views used by the production list adapters have inconsistent binding names. The picture-info view is picInfo in some lists and picInfoView in others, and the button list is btnList, btnGroup or itemBtnList. The shipment manager list should use the same names as the other lists so that all of them read and are kept the same way.

Right now the shipment manager adapter binds its picture-and-info block through it.picInfo. It fills the buttons and sets their click handler through it.btnList. The sibling adapters do the same thing with their own names: picInfoView, btnGroup, itemBtnList. I'm making the row layouts use one id scheme, with ipiInfo for the ItemPicInfo view and iblBtns for the ItemBtnList view. The generated binding fields change with those ids, so every adapter that touches them has to follow, or it won't compile. I could leave the ids as they are and add aliases, but that keeps the drift in place.

In this file the change is just renaming the references: setData on the picture view, setDatas with btnArrayList, and the setClickBlock that handles "id_ch" and "id_js_ch". Nothing about behaviour changes. The layout XML for this row still needs a look so its view ids match. Other layouts, like the one behind ProduceManagerItemBinding, need the same check. There's no runtime logic to test. A clean build of every adapter is the check, plus a quick look to confirm that shipment rows still show their images and buttons.